The logging helper is named `Logger2`, a name that says nothing about what it does, and every task, notifier, scheduler and config class calls it. The wanted outcome is a descriptive name that tells readers the logger writes to a file, used the same way everywhere, with logging behaviour left as it is.

In `PingTask` the catch around reading the ping output, and the catch around the fallback that sets the sequence from `total/3`, both send exceptions to `Logger2.logThrowable("PingTask", ...)`. The same class is called throughout the package: `BaseTask`, the start, progress and end notifiers, `SpeedTestTask`, `ServerMatchTask`, `ServerMatchRequestTask`, `ServerConfig`, `ResultUploadTask`, and `TaskScheduler`, which imports `unnamed.Logger2` directly. The "2" suffix is unclear and hints at some other logger. I am giving it a descriptive name, `FileLogger`, rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The `info`, `error` and `logThrowable` signatures, the tags and the messages all stay the same, so the log output should not change. Every call site and import has to move over together, or the build breaks. Some files probably reach the class by same-package access without an import, so I will search the whole project rather than only the files I know about. No behaviour test is needed beyond a clean compile and a quick check that the log file still gets written.